Menu sync breaks when a modifier's attributes are missing "code", "type" or "label". Such modifiers should still sync, with the absent field falling back to an empty value, so one incomplete modifier does not break the whole menu update.

In MenuSyncRunnable, for each modifier I read the attributes object and guard the "code", "type" and "label" reads by checking whether attributes.getString(...) is null. With org.json's JSONObject, getString on a missing key throws a JSONException rather than returning null. So the guard never works. A missing key throws before the fallback to modifierCode (an empty string) can run, and the else branches are effectively dead. Any modifier lacking one of these attributes aborts processing at that point.

The fix is to test for the key with attributes.has(...) before reading it. Then the existing fallback to modifierCode applies as intended. I keep the trim and lower-casing as they are. I considered optString with a default, but has() keeps the current branch shape and the explicit fallback. One edge case is a key that is present with a JSON null value. has() returns true there, and I'm not sure getString handles that cleanly, so it probably needs a look. A test should feed a modifier missing each attribute in turn and check that it gets an empty code, type or label instead of failing.